The odds row type StandardInfo is still nested in the catch-all OddsList class in app.model3. Its new home is the lottery data-model package, in a class named StandardList. Everything that draws or lists standard odds should use that type, so the model has one clear owner and callers stop depending on the old grab-bag package.

StandardOddsView keeps a single StandardInfo record, which setData stores before posting an invalidate, and then draws it as an opening row and a live row. Right now it imports app.model3.OddsList and types both the field and setData's parameter as OddsList.StandardInfo. The adapter that hands it data is StandardOddsAdapter, and CompanyListAdapter, StandardListAdapter and SameHistoryActivity use the same type. They are moving to StandardList.StandardInfo from app.lottery.data.model. If this view stays on the old type, StandardOddsAdapter's call viewHolder.standardView.setData(info) stops compiling.

I could keep the old class as an alias, but a nested static class can't be aliased cleanly in Java. So I'll change the import and the two type mentions and leave the drawing code as it is. The fields the view reads should be unchanged on the new class, and I still need to check that. SameHistoryActivity reads the "infos" bundle extra back through a serializable cast. Anything that still writes that extra with the old class will get past that unchecked cast and fail when the loop below reads an entry, so every caller that puts "infos" needs a check. A test should bind a StandardList.StandardInfo through StandardOddsAdapter and confirm the row renders.